The settings screen gives no way to see which version of the app is installed or to check for a newer one. Users should see the installed version there, plus an action that opens the update page in a browser, so they can tell whether they are current.

ConfigActivityTest already drives the settings screen through Host helpers: screenTexts to read what is visible and click to press a labelled control. This test exercises a version card on that screen. It asserts that the text built from R.string.version_installed with "1.0" appears among the screen texts, which assumes the test build reports version name 1.0 and that the card formats the installed version through that string resource. It then clicks the control labelled R.string.check_for_updates. The test uses shadowOf on the activity to read nextStartedActivity, so no real browser is required.

For the assertions, I check only that the started intent is ACTION_VIEW and that its data uses the https scheme, not a full address. That keeps the test stable if the update page moves. A null data URI makes the scheme check fail. I still need to confirm that the test build really reports 1.0 and that both string resources exist.